The detail-list screens built on AppBarFragment configure their list dividers through single-letter builder fields and overloaded calls, so nobody can tell which setting is visibility, size, drawable, inset or "draw as space". The fragment's type bound on its controller also doesn't match the adapter type the decoration classes accept. I want the divider setup written against the divider library's named builder API, with the controller bound lined up to that adapter type. Each list should look exactly as it does now: header dividers, shadow separators, inset trailing dividers and header spacing. The code should then be readable and safe to change.

Today onCreateView hands the layout helper a list of five item decorations. Three are built with g.a.a.a.b(context!!), one with dividerBuilder() and one with defaultDivider(controller, false). The builders are configured by assigning fields named e, c and f and by calling an overloaded a(...) that sometimes takes a provider, sometimes one dp size and sometimes two dp values. What each of these means is unclear from the code itself. The class is declared as AppBarFragment<T : EpoxyController>, but the decoration classes are built around the adapter type g.b.a.m. HeaderDecoration, for example, takes a g.b.a.m and returns ALL for positions from 0 up to itemCount - 2 and NONE otherwise. The bound and the decorations therefore disagree.

I'll change the bound to g.b.a.m and rebuild each decoration through RecyclerViewDivider.with(context).build(), using its named methods. The mapping I'm reading from the current calls is as follows. Each e assignment becomes visibilityManager. The c assignment with HeaderIconProvider becomes sizeManager, and a(provider) becomes drawableManager. A single a(dp) becomes size, the two-argument a(72dp, 16dp) on dividerBuilder() becomes inset, and f = true becomes asSpace(). I'd rather use the library's own builder than wrap the existing calls in helpers with descriptive names, because the named API documents itself. Wrappers would only add another layer over calls that still can't be read.

The riskiest part is getting that mapping wrong, because a swapped size and drawable manager would still compile and only look off. I'll check it against the providers' interfaces. HeaderIconProvider has to be a size provider and HeaderBackgroundProvider a drawable provider. The layout helper call now ends with two extra arguments, 0 and 0x10, after the bottom navigation view. I still need to look at what that signature expects so those values keep the current behaviour. defaultDivider and dividerBuilder need a look too, to confirm they return a builder of the same library type and accept a g.b.a.m controller. Subclasses that pass an EpoxyController type argument will probably need their type argument updated.

A test should pin down several things. The header divider appears after every row except the last and never for a position out of range. The header-spacing decoration reserves 8dp but draws nothing. The trailing divider keeps its 72dp start inset and 16dp end inset. The separator keeps its 16dp shadow size.